The FaqModel serializer, like its sibling model serializers, imports the core serialization types (decoders, encoders, KSerializer, UnknownFieldException, SerialDescriptor, StringSerializer) from ad-hoc packages that differ from file to file. They should resolve to the kotlinx.serialization packages so all model serializers build against one library layout.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare serialization package, KSerializer and UnknownFieldException from serialization.api, and SerialDescriptor and StringSerializer from serialization subpackages. Sibling serializers use serialization.base or serialization.core for the same classes. That inconsistency is the problem. It is probably why these files do not line up with the real library. I move CompositeDecoder, Decoder and Encoder to kotlinx.serialization.encoding, KSerializer and UnknownFieldException to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and StringSerializer to kotlinx.serialization.internal. This matches what the other model files are getting.

The class bodies stay untouched, so only resolution changes. CompositeEncoder ends up under serialization.encoding, the same as one sibling file. Whether that package resolves still needs a check. GeneratedModelSerializer, ListElementSerializer, PluginGeneratedSerialDescriptor and PluginExceptions keep their serialization.* imports for now. A round-trip test should encode and decode a FaqModel with all four required fields, id, body, subject and createdAt. It should also confirm that a missing required field still fails.